Tapping the weather refresh button starts a spinner that only stops once a forecast arrives. When the weather request fails (no network, an error, a bad response) or the device cannot get a location, the spinner turns forever, and further taps do nothing until the screen is reopened. Requests can also hang for minutes before they fail. After the weather screen is closed, it still receives location updates and keeps changing its address text. A failed refresh should stop the spinner so the user can tap again. Failures should come back quickly, and a closed screen should stop following the location.

In `onClick`, a tap with `mAnimator` null creates an `ObjectAnimator` that rotates 0→360→0 every 2000 ms with an infinite repeat count. The guard ignores any tap while `mAnimator` is non-null, and only `initData`'s delayed block cancels and clears it. In the weather request, any exception is caught, printed and written to the log file. Nothing is emitted and the emitter is never told about the error, so `accept` never runs and the spinner is never stopped. The location subscriber is the same: when `isSucess` is false it only logs "定位失败". So a refresh that brings no forecast leaves the spinner turning and the button dead.

I'll add a small `stopRefresh` helper that cancels `mAnimator` and sets it to null, so the existing guard in `onClick` lets the next tap start a fresh spin. I'll call it from the location-failure branch. For the request I'll call `e.onError(e1)` in the catch block and pass an error consumer to `subscribe` that calls `stopRefresh`. Emitting the error and leaving it unhandled is not an option: with only an onNext consumer, RxJava would probably route it to the global handler as an unimplemented-error crash. A timer that cancels the spinner after some fixed time would be guesswork. It would also still leave the failure invisible to the stream.

The 500000 ms connect and read timeouts mean a closed port or a stalled server keeps the spinner going for up to 500 seconds each. I'll drop them to 5000 ms so a failure reaches the error path quickly. The service makes the same kind of requests with the same timeouts, so it gets the same change. Its catch is also widened from `IOException` to `Exception`, so a place without weather data does not take the service down. The service also needs cleanup in `onDestroy`: unregister its network receiver, clear the handler's pending callbacks, and destroy its `lbs`.

The activity never detaches from the shared location service, so a destroyed screen keeps reacting to new fixes. I'll add `onDestroy` that calls `lbs.destroy()` when `lbs` is set. Edge cases: `stopRefresh` must tolerate a null `mAnimator`, since location failure can happen with no refresh running. I should also check that `initData`'s delayed block copes if `stopRefresh` already cleared `mAnimator`; that still needs a look.

Tests should cover two flows. In the first, a refresh against a closed port ends with `mAnimator` null. Then, with location turned off, a second tap starts a running animator, and after the main looper idles for 70 seconds `mAnimator` is null again. In the second, a destroyed screen keeps "北京 海淀" after a later fix moves to 广州 天河, while a new screen shows the new place.